The select-mode toolbar in the album and dash file-list fragments shows and hides without saying which direction it slides. It should come up from the bottom and drop back to the bottom, the same way on every screen. The "no more data" toast should also use the builder's one text setter, not the alias for it.

In this fragment, the select-mode switch calls ViewAnimator's show and hide on line_heading with a 300 duration. Case 1 turns selectMode on and brings the toolbar in; the case that clears it turns selectMode off and takes the toolbar out. Those calls don't say where the toolbar slides. I want it to slide up from the bottom and back down, so I'll use showFromBottom and hideToBottom and keep the 300 duration. The camera, video, Nova, local and HiDash fragments use the same pattern, so they get the same change. Otherwise the animation would differ between tabs.

The load-more toast uses ToastPopup.Builder.setMessage, which only forwards to setText. I'm removing that alias and calling setText directly, so every setMessage caller has to move over or the build breaks. To check, I'll enter and leave select mode on each tab and watch the toolbar slide from and to the bottom. I'll also confirm the no-more-data toast still shows at the bottom for 1000 ms.